The variable selection panel still depends on the old shared Swing helpers: the dialog, frame, info panel, labelled field, tree-expansion and tree-view classes under com.shared.lib.swing. Those helpers are being moved into the newer common and core UI packages. The panel should build against the new locations. Refreshing the variable tree must still keep open folders open after a reload.

Right now refreshTree fetches the tree as a TreeView and captures its expansion state with TreeExpansion.ExpansionState. It then calls getTreeModel().reloadTree() and restores the state using a TreeExpansion.PathMatcher, so folders that were open stay open. The tree base type and the expansion helper now live elsewhere. The expansion logic is TreeUtil.TreeState with its own PathMatcher in com.common.gui.swing, and the tree is ExtendedTree in com.common.ui.swing.tree. DialogWindow, FrameWindow, InfoPanel and LabelledField also moved, to com.common.gui.swing, com.shared.core.swing and com.common.swing.component. Other editors in the views package are being switched to these same locations, so I'll use those exact imports here too and not add an adapter layer.

I'm keeping the structure of refreshTree: capture the state, reload, restore with a path matcher. The only changes are to types. I still need to check that getTree(), which is inherited from TreeSelectionDialog, now returns ExtendedTree. That class stays imported from com.shared.lib.swing.tree, and I'll need to confirm it was updated. If it wasn't, the local variable type will not compile. I also need to confirm that TreeState.restore accepts the same matcher semantics. A test should reload a tree that has a nested folder expanded and check that the folder is still expanded afterwards.